The USB command helper is hard to read and maintain. Its null checks, string blank checks, array lookups and equality tests go through helpers with short, unclear names, so nobody can tell at a glance what the code relies on. The method that builds the lowercase temperature command is also named as if it did something else, unlike its lowercase voltage and power siblings. The helper should read plainly, with every existing behaviour kept exactly as it is. The temperature method should be named consistently with its siblings, and every caller updated to match.

UsbCommands keeps a fixed array of addresses, with EMPTY_ADDRESS marking free slots. Each build method checks that its argument is non-null, runs ensureRegistered, and returns a prefix joined to the address. The helpers behind that work are named f.b, f.a, g.a and b.a.b_2.a/b/d, and it is unclear what they are. Judging by the call sites, f.b is a parameter null check, f.a with two objects is an equality test, and f.a with an object and a long message is an expression-not-null check. g.a is a blank test on a CharSequence. The b.a.b_2 overloads act as array indices, contains, indexOf and toList. The nearby comments describe the behaviour the same way, and so does requireValidAddress, which throws "Invalid address is passed." for rejected input.

The cause of the trouble is simply that the code names nothing. I want each call to name its intent through the Kotlin standard library entry points that do these jobs: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull, StringsKt.isBlank, and ArraysKt.getIndices, contains, indexOf and toList. I could rewrite the loops as plain Java instead, using equals, a for over the array length, or Arrays.asList. That would change more than the names, though. It would drop the null-safe equality of areEqual, and it would turn getAddresses into a list backed by the array rather than a copy. A like-for-like swap keeps the semantics fixed and keeps the review small. The exception types and messages stay as they are, including "Invalid command passed." in portFromCommand.

The one rename is buildTempWatchCommand. It returns TEMP_PREFIX_LOWER plus the address, so it belongs beside buildLowerVoltageCommand and buildLowerPowerCommand. I will call it buildLowerTempCommand. It is public, so every caller has to move to the new name. I still need to search the project for uses, and that includes any Kotlin callers.

A few edge cases need care. findFreeSlot walks the indices and stops at the first slot equal to EMPTY_ADDRESS. When no slot is free it leaves firstFreeIndex at -1, which the doc comment ties to the IndexOutOfBoundsException in registerAddress; the new index source must not alter that. portFromCommand only accepts commands whose length is exactly 2, and it takes the character at position 1 as the address. The expression check on that substring has to keep its message text unchanged. ensureRegistered calls contains and throws the result away. I am not altering its behaviour in this change, but it deserves its own look later. Blank but non-empty addresses such as spaces have to be rejected by isBlank just as before.

Other parts of the project are being cleaned up in the same spirit. The local broadcast calls are getting readable names, and the remote dialog and view model code are being adjusted too. None of that touches this class's API or the renamed method's callers.

Tests should pin down the following. A blank or all-whitespace address throws IllegalArgumentException with the existing message. hasAddress and indexOfAddress agree with the array contents. getAddresses returns a list that does not change when a slot is later registered. hasConnectedPort and allPortsFree reflect EMPTY_ADDRESS slots correctly. portFromCommand rejects commands of any length other than 2 and maps a valid two-character command to its slot index. buildLowerTempCommand returns TEMP_PREFIX_LOWER followed by the address. A null argument passed from Java should still fail fast at each public method.